When the voice panel is open on Search and the user leaves the screen some other way than Back, for example by navigating to Home, voice input is never cancelled. The recogniser keeps listening, and on returning to Search the "Speak now" panel can still be showing. Leaving Search should cancel voice input exactly as Back does: listening stops, and coming back shows the normal idle search screen with its "Say a film, series or channel" prompt and no voice panel. This matters because a microphone that stays live after the user has moved on is confusing and unwanted.

Today SearchScreen only cancels voice input through the Back handler. While voiceState.phase is not Idle, Back runs VoiceSearchAction(speech, 0) to cancel and OK runs step 1 to stop and take the result. Navigating to another destination is different: the composable simply leaves composition, and nothing sends step 0. The `speech` object and its recogniser probably outlive the composable, so listening carries on. The voice phase is probably still non-Idle when Search is composed again, which would put "Speak now" back on screen.

The fix belongs in SearchScreen and should be tied to its lifetime. I'll add a DisposableEffect keyed on `speech` whose onDispose runs speech.runOnMainThread(VoiceSearchAction(speech, 0)). This sends the same step-0 cancel that Back uses, so there is one cancellation path and no second way to reset state. I could instead cancel from the navigation code before every route change, but that would spread the rule across each caller and would miss any exits I don't think of. Disposal covers every way of leaving. Keying on `speech` means the cancel also fires if the speech holder is ever replaced. Cancelling while Idle should be harmless, but I still need to check that VoiceSearchAction with step 0 is a no-op when nothing is listening, because the effect now fires on every exit from Search.

For the test, VoiceSearchTest currently does all its setup inline in one test: it grants RECORD_AUDIO, registers a recognition service, launches MainActivity on Search, taps the prompt, and waits for "Speak now". I'll pull that setup into a helper, launchListening, which takes a block and hands it the ActivityScenario. The existing result test then just triggers onResults and checks for "Breaking Point" and "Movies".

The new test should seed a source, start listening, open Home, and wait until "Speak now" is gone. It then opens Search again, waits for "Say a film, series or channel", and asserts that no "Speak now" node exists. That pins down the key behaviour: returning to Search shows the idle prompt and not a stale panel. It depends on the scenario's `open` helper and on a `waitForGone` helper on the compose rule. I need to confirm both exist, or add them, and also import Home from the navigation package.